Picasso's singleton survives from one Robolectric test's application to the next, so after the first test its image loads never show the picture. Only NotificationTest guards against this today. Every test built on the shared base class should start with a fresh Picasso, so image-loading tests behave the same whatever order they run in.

Right now NotificationTest has its own @Before method, freshPicasso, that uses reflection to null out Picasso's package-private static "singleton" field. That protects only NotificationTest. Any other AppTestBase subclass that loads images, such as HomeTest, probably gets a stale Picasso tied to an earlier test's application and shows nothing. The problem is per-test JVM state, not anything specific to notifications, so the reset belongs in AppTestBase's existing startServer @Before. There it runs for every subclass before its test body. JUnit runs a superclass's @Before methods before the subclass's, so subclasses still get the reset in time.

Once that is in place, NotificationTest's copy is redundant. I remove it along with the Picasso import it no longer uses. Field and @Before may still be needed elsewhere in that file, so I'll check before dropping those imports. A test should pin down that an image shows in a test that runs after another image-loading test.